The report preview screen's view binding is named after the language screen, so `ReportPreviewActivity` appears to use the language screen's layout. That is misleading for anyone reading or changing it, and it is easy to confuse with the language screen's own binding. The report preview should use a binding whose name matches its layout, activity_report_preview.

Today `ReportPreviewActivity` imports `databinding.ActivityLanguageBinding`, holds it in its public `binding` field, and builds it by hand in getContentView from the root `ConstraintLayout`, the head bar binding, the views, and a trailing kind of 0. The class comment already says this binding is the view binding of activity_report_preview and that the language screen's kind lives elsewhere, in `settingbindings.ActivityLanguageBinding`. So only the name is wrong. The fields and the constructor's parameter order fit this screen.

I rename the class to `ActivityReportPreviewBinding` and keep its members and constructor unchanged. I also drop the comment about the merged binding, since the new name no longer clashes. In the activity I only change the import, the field type and the constructor call. The argument order stays as it is, so the wiring is untouched. The `binding` field is public, so other code that refers to it or to the old class name still needs a look and must use the new name. A compile of the module, plus opening the report preview and checking that the picture, lists and PDF button show up, should be enough to confirm the rename.